The shared reutil library has moved to its Spanish-named API: the date-range, period-picker and report-table classes have new names, and several of their methods now have different names too. This invoice list dialog still uses the old names, so it no longer builds against the current library. It needs to work with the library as it is now and behave exactly as before: the same issued, shipment and arrival period filters, the same detail and totals tables, and the same way of identifying the selected invoice. The sibling list dialogs need the same alignment.

The dialog holds three optional period filters (issued, shipment, arrival) as `DateRange` fields. It keeps its search results in a `ReportData` and builds the detail table in a second `ReportData`. Each of the three choose-period handlers opens a `PeriodDialog` seeded with the current value, reads `getPeriod()`, and returns on null. Otherwise it stores the period, writes it to the text field and then checks the box. The comments spell out why that order matters: the reset handlers would uncheck the box if the field were still null. `runSearch` declares local `DateRange` values for each filter, and the totals table is filled from `results.getTotals()`.

None of those names match the reutil library any more. The period type is now `Periodo`, the picker is `VObtPeriodo` with a plain `get()` accessor, and the report class is `Informe`. On `Informe`, column formatting is set through `setTipoCol` with `COL_CANT` and `COL_PREC`. Numeric columns go through `formatearCifras`, rows through `setDatos`, and totals come from `getInfTotales()`. This is a rename pass across the file. The control flow stays as it is, including the null check on cancel and the store-then-check order in all three handlers, because that ordering is what keeps the checkbox from flipping back.

One call needs more than a mechanical rename. The selected row's document type is read by column name with `getInt(fila, "tipoDoc")`, while the id is read positionally with `getLong(fila, 0)`. Judging by how the sibling credit-note dialog changes, in the new API a plain `getInt(row, index)` is positional and lookups by name go through `getExtraInt`. So the name-based read becomes `getExtraInt(fila, "tipoDoc")`, and the positional `getLong(fila, 0)` stays as it is. If I renamed that call blindly, the string overload might not exist, or it might resolve to something else. The cache check, which compares both id and document type, depends on getting this right.

I could leave the old English classes in reutil as thin aliases over the new ones, which would spare every dialog. But that keeps two vocabularies alive and hides which calls changed meaning, the `getInt`-by-name case in particular. I would rather move each caller directly onto the current API.

Other files need the same treatment. The non-8 invoice list dialog, the credit-note purchase list and the debit-note list all import the old names, and others probably do as well. Each has its own variant: `getSelected()` instead of `getPeriod()`, `setColumnFormat` or `setRows` instead of this file's calls, and `Branch` and `Permissions` are renamed in places. I still need to confirm that `UtilI.fillTable` accepts an `Informe` for both the detail table and the totals table, since both are passed to it unchanged.

A test should cover several things. Cancelling each period picker must leave the field and checkbox untouched. Accepting a period must leave the checkbox checked. Selecting a row must pick up the document type from the "tipoDoc" column, so the same id with a different type still counts as a new selection and the same row does not refetch. The detail table must keep quantity and price formatting on columns 0 and 3, keep 0, 3, 4 and 5 numeric, and use the same widths whether it is empty or filled. The totals table must still fill after a search.